The transit predictor no longer builds. The model and helper types it depends on were reworked, and it still calls them by their old names. Among these are the night-plan constructor, the imaging-session fields, the light-travel-time helpers, the planner verdict, the filter fields and the schedule-building utilities. Nothing can be planned until it compiles again. The predictor should be brought in line with the current model so that transit candidates are generated, filtered, skipped and reported as before. The reclaimed-span results it hands to TransitSchedule also need to match what that class now reads.

The predictor calls into a set of model types whose names no longer exist. It builds an ImagingSession with usableIntervals. It returns a NightPlan with spacedOutPlanetCount and failedPlanetCount. It reads location.latitudeDeg and calls elements.driftCorrectedT0() as a function. It asks the verdict for isFeasible, violationLabel and violationReason. It routes sky sampling, UTC formatting and meridian lookups through TransitScheduleBuilders. NightPlan now takes candidates as a List<TransitSchedule> and counts tooUncertain and failed. TransitSchedule's extension path now reads startEpochSec, endEpochSec, observableFraction, filters and meridianEpochSec off the clip. So the whole file has to follow the model as it is now.

This is a rename alignment, not a redesign. I map each call site onto its current counterpart. TransitScheduleBuilders becomes ReservationWalls, with formatUtc, evaluateTarget and findMeridianCrossing. The sample's blockedBy becomes problemId. host.identity becomes targetId. The reclaimSpan result type becomes FloorClip. TransitFilters is read through airmass, meridian, maxAirmass and isMeridianExcluded. I could wrap the new API in local adapters that keep the old names, but that would leave two vocabularies for the same things. Since TransitSchedule and NightPlan already use the new names, the predictor should simply speak them too.

The light-travel helpers need the most care, because the names moved around rather than just changing. The call that turns a predicted BJD midpoint into an observed epoch was lightTravelSeconds and is now emissionTime. The call that maps a wall-clock epoch back for epoch estimation was emissionTime and is now arrivalTime. If I swapped these by name alone, estimateMidpoint and the epoch bounds in the search range would shift by the light-travel offset. The "0.1003 d" safety margin would hide that only partly. I want to check each signature against the helper before trusting it.

Two spots need a close look at the new types' meaning, not just their spelling. First, skipReason used to report a reason when the verdict was not feasible. Under the new verdict, the guard has to fire exactly when the reservation is infeasible, so I need to confirm which polarity isInfeasible has before settling the negation. Second, the candidate Reservation's allowsMeridianFlip and the meridian-crossing guards now read isMeridianExcluded. The current behaviour computes a crossing only when flips are allowed. I need to check that the new field carries that same sense, or invert it where needed. The host identity string also changes, from elements.hostId to elements.planetCode. That changes the target key, which probably has callers that key on it and still need a look.

The control flow itself stays as it is. That covers the early exits for a tiny period, a non-finite t0 or a host that never rises, plus the minute-stepped sampling loop and the coverage ratio. It also covers the rule that a skipped window keeps its requested limits while only usable ones get loosened by checkLimits. The twilightRanges and darkRange plumbing is unchanged too.

Tests should pin a known planet's predicted midpoint for a fixed night, so the light-travel direction is locked. One should check that a window the planner accepts yields no skip reason, while one it would not accept at all yields "outside-darkness". Another should confirm that a meridian crossing is present only when flips are allowed. A window ending at or before the anchor should give the "window-over" text with its formatted UTC time. The tooUncertain and failed counts on the returned NightPlan should also be checked. Finally, a reclaimed span should carry through into the extended TransitSchedule with its start, end, fraction, filters and meridian epoch intact.